A signed-in user's organization is lost when the user is saved and loaded back, so after a restart the profile no longer shows the union organization the user belongs to. The saved user should come back with the same organization title it had at sign-in.

AuthUser is built from the sign-in response with fromJson and persisted through forSave and fromSave. After a round trip the organization title comes back different or empty. The likely cause is that forSave leaves out the organization, or writes it in a shape fromSave does not read back. I will fix it in the model so that saving and loading stay symmetric. Patching each screen to fetch the organization again would hide the gap and cost a network call on every start. I still need to check whether other fields of the organization besides the title are dropped the same way. I also need to check that data saved earlier, without the organization, still loads without crashing.

In ProfileTest, a test should sign in with a stub number and build the user with fromJson. It should first assert that the organization title is not empty, so the check means something. Then it should assert the title is unchanged after forSave and fromSave.